On the home channel pages, the product list cannot be refreshed by pulling it down. The only way to reload a channel is to wait for the error state's retry, or to reopen the page. Users expect a pull-down at the top of the list to reload the channel's products. The header should then close once the reload finishes, whether it succeeds or fails.

Today ProductFragment wires up MultiStateLayout for its loading, error and content states, and PullToNextListView for load-more at the bottom. Nothing handles a pull at the top. The layout probably needs to wrap the list in a PtrMissFreshFrameLayout with id ptr_product, which I look up in the view setup. I give it a handler that keeps the library's default check, so the pull only starts when the content is already scrolled to the top, and that calls presenter.loadProducts() on refresh. I also turn on disableWhenHorizontalMove, because the fragment sits in a view pager and a sideways swipe must not start a refresh. The handler could be an anonymous class. I put it in a small ProductRefreshHandler class in the same package instead, so the fragment stays lean.

The header has to close on both outcomes, so hideLoading and showLoadFailed each call refreshComplete. Both paths already end the list's load-more, so this sits naturally beside it. A test should open a channel and trigger autoRefresh with no close animation. It should then check that the category request is made a second time, and that after the header's minimum hold the layout is no longer refreshing.